Two Robolectric test classes, the order screen tests and the main activity tests, each carry their own copy of the same logic. It searches the activity's view tree for a WebView and waits until the page URL it loaded is available. Keeping duplicates means any fix has to be made twice, and the next test that checks a web page will copy it a third time. This check should exist once, in a place every app test can reach.

Right now OrderScreenTest and MainActivityTest each define an identical private `webView(view)`. It returns the view if it is a WebView, recurses into a ViewGroup's children, and otherwise gives null. Each test also repeats the same block: inside `onActivity`, it calls `waitFor` until `shadowOf(it).lastLoadedUrl` on that WebView is non-null, then compares the captured URL. Both classes already extend AppTest, and AppTest already holds shared helpers such as `waitForText`. So the natural home is a protected helper on AppTest that takes the `ActivityScenario<MainActivity>` and returns the URL. The tree walk becomes a private function beside it.

I keep the behaviour exactly as it is: the same recursive search from `activity.window.decorView` and the same default `waitFor` timeout. The return type stays nullable, so a test whose page never loads probably fails in `waitFor` first rather than in the assertion. Once the helper exists, the View, ViewGroup and WebView imports come out of both test classes. MainActivityTest also loses its `shadowOf` import. AppTest has to import the view types and must be able to reach `shadowOf`, which still needs a look. The existing assertions on the late-announcement and maintenance URLs are what pin down that nothing changed.